Callers are moving to the shared com.melnofen.util StringUtils, but it lacks helpers they rely on. These include a null-or-empty check, a yes/no check for attributes like isAvail, and several common aliases. Without them, map parsing and link classification code cannot use the single shared class. This class should provide them.

The shared StringUtils already has contains, isTrue, digitsOnly and an isBlank check. It has no plain emptiness test and no "y"/"yes" check. MapHandler, LinkItem and ContentMap now import this class, and MapHandler needs both. I am making isEmpty the single source of truth. It is true only for null or length 0, so whitespace counts as text, unlike isBlank. isNotEmpty, isNullOrEmpty, isNotNullOrEmpty and hasValue all delegate to it rather than repeat the test. The same goes for parseBoolean and toBoolean, which delegate to isTrue, and stripNonDigits, which delegates to digitsOnly. That way every spelling behaves the same.

One edge case needs checking. A value of only spaces now counts as present. Whether the old hasText in the other packages trimmed first still needs a look. If it did, that changes which branches in LinkItem and MapHandler fire. isYes relies on equalsIgnoreCase, so null gives false. Tests should pin these cases: isEmpty on null, "" and " "; isYes on "Y", "yes", "YES", "true" and null; and the aliases matching their targets.